On the new payment form, choosing a VAT-included rate gives the wrong VAT figure for any rate other than 10%. For example, 12000 ₽ with 20% VAT included should show 2000.00 ₽ of VAT. The included VAT must follow the chosen rate.

In NdsHelper.checkOut, when the selected NdsObject has ndsInAmount set, the VAT is amount / 1.1 × rate / 100. That 1.1 is the divisor for a 10% rate, so every other rate comes out wrong. At 20% on 12000 it gives about 2181.82 instead of 2000.00. The divisor has to be (100 + rate) / 100. I'll also move the parsing from Float to Double in this branch and in the on-top branch. Float precision can push large amounts off by a cent after %.2f rounding. The on-top math itself stays the same. The Javadoc should say "doubles" from now on.

The test goes in NewPaymentTest. It opens the payment_new_fill entry, types 12000, picks spinner position 3 ("В том числе НДС 20%"), and checks the exact form_total text "Итого  12000 ₽\nВ том числе НДС 20% - 2000.00 ₽". A 20% rate is a good choice because it gives a round figure that the old 1.1 divisor can never produce.